The URL mode selection screen still reaches the app core through the old `CoreApp` entry point. It also imports `StringUtils` and `TaskScheduler` from their former packages. The rest of the app is moving to one core access point and a consolidated package layout, so this screen no longer matches the codebase and will not build once the old locations go away.

Please move the screen to the consolidated core and utility locations. It should behave exactly as it does now: close when URL mode selection is disabled, list client and server options, and refresh when server configurations arrive.

The screen calls `CoreApp` statics throughout. It uses them for the config flag that decides whether to `finish()` at once, the current URL mode, the security mode shown on the SSL button, the settings URLs and trade configs that fill every option list, and the core module and loader that build each `UrlModeSettingsRequest` and run it through `createLogger().execute`. `StringUtils` comes from `text` and `TaskScheduler` from `threading`. When a server config comes back, `onServerConfigLoaded` records it under the mode captured for that request. It then hops to the main thread with `TaskScheduler.runOnMain(null, this::onServerConfigsLoaded)`.

The need is consolidation, not a bug in this screen. Other classes are moving from `AppCore`, `CoreApp` and `CoreGraph` to `MirovelCore`. Utilities are moving too: `StringUtils` goes to `app.util` and the network types go under `app.network`. This activity is one of the remaining callers of the old names. Because those names are going away, the screen has to follow in the same step, or the build breaks.

I keep this a mechanical rename rather than adding an adapter that forwards `CoreApp` calls to the new core. A shim would leave two ways to reach the same state, and that split is what the consolidation is removing. Each `CoreApp.getX()` call maps onto a `MirovelCore.getX()` with the same name: `getAppConfig`, `getUrlMode`, `getSettings`, `getCoreModule` and `getLoader`. The call sites keep their shape. I do not restructure the loading loop, the CUSTOM fallback in `resolveSelectedUrls`, or the option builders, because each of them only changes which class it reads from.

The one call that changes meaning is `runOnMain`, which becomes `post` on the relocated `TaskScheduler`. I pass the same null first argument and the same method reference. I still need to confirm that `post` delivers on the main thread as `runOnMain` did. `onServerConfigsLoaded` touches views, and the request listener probably fires on a worker thread. If `post` only queued to some other executor, the UI updates would break. Ordering matters in the same way. Responses can arrive out of order, but each one has already written its own entry into `loadedStates` and `serverConfigs` before posting. So only delivery to the main thread needs to hold, not the order of delivery.

The imports that stay put need a check too. `app.network.SslMode`, `preferences.PreferenceKeys`, `format.number.NumberUtils` and the configuration model types are not part of this move, so I leave them alone. `TradeConfig` and `UrlMode` already come from the configuration model package. The types returned by the new `getSettings()` (`getSettingsUrls`, `getTradeConfigs`, `getSecurityMode`) must still be the same map and enum types this screen iterates over. Otherwise the loops here would need more than a rename, so I will compile against them rather than assume. Other callers of the old core names elsewhere probably need the same treatment, and a project-wide search should show what is left.

For tests, the useful checks are behavioural. With URL mode selection disabled in the app config, the activity finishes right away. With it enabled, every option list starts with the default entry, and the settings URL list holds one client entry per configured settings URL. Server-sourced entries for `dataURL`, `tradeURL`, `debugFirstBrokerId` and `debugFirstBrokerWebLoginUrl` should appear after the configs load. A test should also deliver two server configs in reverse order and assert that each lands under its own mode and that the UI refresh runs on the main thread. The SSL button should still show the name of the current security mode.